The audio tests in this class repeat the same setup in almost every case. They open the vocals screen, take the Trending tab's list and wait for a given title. Several then open the first row's action sheet and pick a label. The two rename tests also repeat the steps that bring up the rename dialog. Separately, the swipe-to-delete gesture code is private to this class, so other server-backed test classes cannot reuse it. The setup should be written once, with each test stating only what it checks, and the gesture should be available to every such test class.

Right now nearly every vocal test starts with the same two lines. It takes `tabList(openVocals(), 0)` and then awaits `rows(trending).contains(...)` for the title it just posted. Most of the tests that act on a row follow that with `item(trending, 0).binding.moreButton.performClick()` and a `pick(...)` of a sheet label. The two rename tests go further: they pick "Update Title", await `shownDialogWith(R.id.edtGroupName)` and fetch the dialog again. None of this is what the tests check. It is noise, and any change to how the Trending tab or the sheet is reached would have to be made in every copy.

I'll give the class three small private helpers, each with a one-line comment. The first opens Trending and waits for a title, then returns the list. The second clicks the first row's more button and picks a label. The third reuses the second with "Update Title", waits for the rename dialog and returns it. These helpers keep the original order and the original waits. Opening the tab, awaiting the title, clicking the more button, picking, then awaiting the dialog all happen as before, so the tests should behave as they do today. The delete test still picks "Yes, Delete" itself after asserting the vocal is not yet deleted. That second confirmation is part of what the test checks, so it stays inline rather than inside the helper. The stats, follow and privacy tests keep their own awaits after the pick.

A broader helper could take a title and a label and do everything in one call. I'm keeping list lookup and row action apart because several tests use the list for things other than the sheet. They play a row, tap the heart or open the comment dialog. Keeping the two apart lets those tests share the first helper without dragging in the second.

The swipe gesture, `swipeOpenAndTapDelete` with its `touch` helper, moves out of this class into `ServerTest` as a protected static method, so other test classes can use it. That means dropping the Bitmap, Canvas, SystemClock and MotionEvent imports here, because those types are now used only in the base class. Looper and View stay, since other code in this class still uses them. The base-class version is also sturdier. It scrolls to position 0 and measures and lays out the list at a fixed size before reading the row. It also recomputes the tap point after the frames are drawn, because the list may be laid out again at its real size in the meantime. Any caller in this class that relied on the private copy now reaches the inherited one. I should check that its row lookup through `findViewHolderForAdapterPosition(0)` still finds the row where `row(list, 0)` did.

The same kind of tidying goes on in sibling test classes alongside this, such as answer and comment setup in the dashboard tests and sheet actions in the group tests. I only need to keep this class consistent with the shared base.

No production behaviour changes, so no new test is needed. The existing tests have to keep pinning the same things. The title waits still happen before any row is touched. The delete flow still asserts not-deleted before the confirmation and deleted after it. The rename tests still get the dialog only after it is shown. If the whole class passes unchanged after the refactor, the helpers preserve the old sequencing.